The Douyin account view model still fetches the data layer through AppContext.getDataRepository(). The app now exposes the repository as AppContext.repository. Setting a default Douyin account and unbinding one should go through that accessor, so this screen builds and behaves like the rest of the app.

Right now DouyinRvViewModel calls AppContext.getDataRepository()!! in both setDefault (via setDefaultDouyin) and unbindDouyin. The application-level accessor is now repository, which Kotlin callers reach as getRepository() and tests read as AppContext.repository. Other call sites such as MemberGoodFragment move to getRepository() at the same time, so the old name would leave this file out of step. I'm only renaming the accessor. The !! stays, so a missing repository still throws inside the try and ends up in postError. The success message and the LiveEventBus posts ("dyDefault", "dyUnbind") still fire only after the call returns.

I'll grep for any remaining getDataRepository uses elsewhere. A check that AppContext.repository is non-null after startup, like the new MainActivityTest, covers the wiring. A view-model test would pin down that the success message and event post happen only when the repository call doesn't throw.